The payment screen builds its alert dialogs in three places: the message helper, the branch that shows the server's message when the payment-options call does not succeed, and the network-failure handler. Each uses a local dialog builder with a terse, cryptic name, `alb`, which makes the code harder to read and review. I want the variable to have a clear, descriptive name in all three places, so the dialog code reads plainly. What the user sees must not change at all.

Right now `showMessageDialog` and both callbacks of the payment-options request each create a `MaterialDialog.Builder` for `FoodPaymentActivity.this`, set the title from `R.string.app_name`, set the content and an "OK" positive button, then call `show()`. The content is the passed `message` in the helper, `response.body().getMessage()` in the else branch of the response handler, and `t.getLocalizedMessage()` in `onFailure`, which runs after `utilHelper.dismiss()`. In all three the local is named `alb`. That name says nothing about what the object is, and that is the whole problem here.

I'll rename it to `builder` in each of the three spots and keep every call, argument and its order the same, so the dialogs look and behave exactly as before. The code does suggest a bigger step: the two callback blocks repeat `showMessageDialog` almost line for line and could just call it. But that changes structure, not naming, and I want this change to stay a pure rename that is trivial to review. Folding the duplicates into the helper can be a separate change. Each variable is local to its own method or anonymous callback, so reusing the name `builder` in all three causes no shadowing or clash. I should still check that no enclosing scope in the activity already has a `builder` field or local that the new name would hide.

Nothing else in the project refers to these locals, so no other file needs to change. A rename like this needs no new test. Compiling is enough to confirm it, and a quick look at a failure dialog confirms the title, message and OK button are unchanged.